The plan-saving method in the budget screen takes a parameter called `goo`. That name says nothing about what the number means. The number picks one of three flows: save before sharing, save as a favourite, or save before adding to the cart. Because of the name, every check against 0, 1 or 2 inside the response and error handlers is hard to read, and it is easy to mix the flows up while editing. The parameter should have a name that says it chooses the purpose of the save. Behaviour must stay exactly the same.

Today `collection(final int goo)` uses `goo` in several places. The first use decides whether to show the loading dialog, since for 2 `data()` has already shown it. In the success handler it decides whether to dismiss the dialog. It also picks the branch. For 0 the handler stores `plan_num` and `plan_img` and calls `shareData()`. For 1 it checks the error message and sets `hide`. For 2 it stores `plan_num`, dismisses the dialog and calls `data()` again. The catch block and `onErrorResponse` also read it, to set `hide` or `goacrt`. The javadoc already explains the values, but the name itself carries no meaning.

I'll rename the parameter to `purpose` and update the `@param` tag and the inline comment that mention "goo 2". I considered replacing the magic numbers with named constants or an enum, which the branching pattern seems to invite. That would touch every caller and widen a change whose only goal is readability, so I'm keeping the int values. The parameter is final and the anonymous listener classes capture it, so the rename has to reach every read inside them. If I leave even one `goo` behind, it won't compile, and the compiler will catch that.

Callers pass literals positionally, so they probably need no edits, though I'll grep for any other `goo` in the class to be sure. Nothing else in the method changes. No new test is really needed. A quick manual check of share, favourite and add-to-cart will confirm each still takes the same dialog and flag path.